VideoMessage has misleading names. The field carrying the video link is called goodsName, and the title accessors are misspelled getGoodsTirle/setGoodsTirle. Callers end up reading a "name" that is really a URL and typing a typo. Rename these members so they match what they hold.

Today VideoMessage holds goodsName, goodsTitle and position. VideoPlayerActivity's getVideoMessage subscriber reads getGoodsName() as the playback link and getGoodsTirle() as the title, then calls setViedo with both. So the field named "name" actually carries a video URL. The title getter and setter carry a typo, and the player method name is misspelled too. None of this changes behaviour, but it makes the event hard to read correctly. I'll rename the field, constructor parameter and accessors to goodsVideo/getGoodsVideo/setGoodsVideo. I'll fix the title accessors to getGoodsTitle/setGoodsTitle and keep the backing field goodsTitle as it is.

Because these are public accessors, every caller has to change with them. That includes the subscriber in VideoPlayerActivity, where I'll also rename setViedo to setVideo. The VideoMsg.sendMessage parameter should also become goodsVideo, replacing keyword, for consistency. Other publishers or users of these accessors probably exist and still need a look. A simple test would build a VideoMessage and check that getGoodsVideo and getGoodsTitle return the constructor arguments.